TransformPanel does not compile. It declares its constraint positions, destination positions and the new constraint vector with an unclear type name, `e.w`, that resolves to nothing sensible in this code. Other classes it works with have the same problem. I want TransformPanel to use the project's real 3D point type consistently with those classes, so it builds and its pose and constraint logic works again.

TransformPanel declares three values with the odd name `e.w`. The first is `constraintPos`, which holds the result of `ctx.transformVector` on `target.getConstraintPoint()`. The second is `destPos`, built by `ctx.transformPoint` from the parsed from-field text. The third is `constraint`, built from the coordinate differences x2 - x1, y2 - y1 and z2 - z1. The file imports `Matrix4f` from the vecmath package but nothing that backs `e.w`. Its neighbours are moving to `org.jogamp.vecmath.Point3d`: `ProjectTask.getConstraintPoint`, `Page.mapPoint`, `ViewControlFrame`, and `CoordinateDialog`, which also drops its `h_2` casts. TransformPanel has to follow, or it won't type-check against `getConstraintPoint()`.

I import `Point3d` and declare the three locals with it. I don't pick `Vector3d`, even though `transformVector` and a difference value suggest it, because the return types of the `ctx` methods probably set the type, and the other files settle on `Point3d` for these positions. I still need to confirm that `transformVector` and `transformPoint` return `Point3d`, and that the `Argument` built from `constraint` accepts it. The `Point3d(double, double, double)` constructor fits the float differences. A test should check that the set-pose action and the constraint argument get the same coordinates as before.